Showing an AlfaDialogFragment from inside a fragment takes boilerplate today. Each caller has to get hold of the hosting activity's fragment manager, cope with the fragment being detached, and then pass every argument to the companion `show`. Fragments should instead be able to open the dialog with one concise call that works from any fragment and simply does nothing when no activity is attached.

At present the only entry point is `AlfaDialogFragment.show`, which takes a `fragmentManager` along with title, content, the two action titles and three callbacks. A fragment has to fetch `activity?.supportFragmentManager` itself and forward everything. I'll add a `Fragment` extension next to the class. It mirrors those parameters with the same defaults, empty strings and null actions, and passes `activity?.supportFragmentManager` through. I want the activity's manager rather than `childFragmentManager` or `parentFragmentManager` so the dialog lives at activity level, which is probably what callers do now. The file also needs the `androidx.fragment.app.Fragment` import.

The edge case is a fragment with no activity. I pass null and rely on `show` to do nothing with a null manager. I still need to confirm that `show` accepts a nullable manager and skips both display and callbacks in that case, because the KDoc promises exactly that. A test should pin down both behaviours: the arguments reach the dialog unchanged, and a detached fragment shows nothing and fires no callbacks.